When the test suite creates tab fragments again in later tests, they skip the first-view work: loading the list, the links and the update dialog. The reset helper clears app config between tests but not which tab classes count as already created, so tests leak state into one another.

The reset method in AppTestSupport already puts AppConfig back to its starting state. It nulls controller and pageLinks and sets firstLoad to true. BaseFragment probably keeps a static CREATED set of tab classes that have shown their first view. That set persists across Robolectric tests in the same JVM. As a result, a fragment class seen in an earlier test no longer loads its list, links or update dialog. Tests such as the new TurkishTabsTest, which run each tab in its own activity, would then depend on the order they run in.

CREATED is private and static, so I clear it by reflection inside the reset method rather than widening its visibility for tests. I clear the set in place and keep the same set object. A ReflectiveOperationException, for example after a rename, becomes an IllegalStateException so the failure is loud. A test should check that the same tab class does its first-view loading again after a reset.